The player controller activity stores the layout that hosts the mask overlay and the audio player view in a public field called `rootView2`. The name doesn't say what the field holds, and it reads like a leftover duplicate of some other root view. We want it renamed so it describes its role as the container for the player and its mask, which makes the activity easier to read and maintain.

Right now `initPlayerViews` takes a ViewGroup and assigns it to `rootView2`. It then adds `maskView` to it with match-parent params and adds the `YMAudioPlayerView` with `createPlayerLayoutParams()`. The mask goes in first so the player draws above it. So the field is only the host container for those two views. The "2" suffix suggests some relation to a root view it doesn't have, and that misleads anyone reading code that touches it. I'll rename it to `playerContainer`, which states what it is. I'm not wrapping it in a getter or changing its visibility, because the aim is clarity and not an API change.

The field is public, so subclasses of `PlayerControllerActivity` or other classes may reference `rootView2` directly. I need to search the project and update every use, or the build breaks. Those references may also sit in parts of this file I haven't looked at yet, so I'll check the whole file too. Behaviour doesn't change, so the test that matters is a clean compile. A quick check that the mask still shows beneath the player and that tapping it still retracts the player would confirm nothing else moved.